In the login screen, the local variable holding the FCM token thread has exactly the same name as its class, FCMTokenThread, in both places where a token is sent. This shadows the type, reads confusingly, and breaks Java naming conventions. Rename it to a normal camelCase local name without changing behaviour.

In LoginActivity there are two callbacks passed to FCMUtils.getFCMToken: one for a stored profile, and one for the login result, which passes true as the last argument. Each declares a local called FCMTokenThread, of type FCMTokenThread, and then calls start() on it. Java allows this, but inside that scope the name now means the variable rather than the class. That makes "FCMTokenThread.start()" look like a static call, and linters flag it as a naming violation. The fix is simply to rename the local to fcmTokenThread in both spots and use that name for the start() call.

Inlining the construction into "new FCMTokenThread(...).start()" is another option, but keeping a named local mirrors the existing structure and changes less. Constructor arguments, the null checks on the token and on the ids, and the false/true flag all stay the same. A test cannot observe any behaviour change, so a compile plus the existing login flow is enough.